When the start page is opened offline and the customer taps "Try again" just before leaving the app, the storefront stays empty on return. The retried load should still fill the start page when the customer comes back, instead of being lost.

The storefront chain in MainActivity is composed with bindToLifecycle(). RxLifecycle binds that to the event opposite the one during which the subscription was made. A load that "Try again" starts while the screen is resumed is therefore disposed at PAUSE. If the data is still on its way when the customer presses home, it never reaches binding.storefrontView.setData, and nothing reloads it on return. That is why the page stays empty.

I bind the chain until ActivityEvent.DESTROY instead. The result then still arrives while the screen is stopped and fills the view. It only drops when the screen truly ends, so nothing leaks past onDestroy. Setting data on a stopped activity's view should be harmless. I'll add a comment, because this choice looks arbitrary next to the other binds. The test should start MainActivity offline and tap retry on the ErrorDialog. It should hold the io work, pause and stop, then run the held work and resume. It should assert that "Angebote" appears.